The widget editor's look cards and dialogs cannot drive the widget settings yet. The cards expect a general editor view model that can switch the preview's premium look and toggle tomorrow's names. They also need to read and write the settings as one UI state. Today the widget settings view model offers no such surface. There is no way to change the background opacity from the slider, the split-names option, or the primary-names-only option. Users should be able to adjust all of these from the editor and see each change reflected in the stored widget settings.

Right now WidgetSettingsViewModel extends ViewModel directly. It exposes the settings as _settingsFlow, also published as settingsFlow and settingsState, and it exposes the local premium-look flag as _loadingFlow, published as toggleState. The look cards, theme row, alignment dialog and settings callbacks refer to an abstract editor view model, model.SettingsViewModel, and a uiState flow, and this class provides neither. So I make it extend model.SettingsViewModel and add uiState as a further alias of _settingsFlow. Keeping one underlying flow matters because the alignment dialog writes through uiState, and that write must land in the same state that loadingState and the rest of the editor observe. A separate flow would drift out of sync.

For the individual edits I add one private update helper. It runs a compare-and-set loop on _settingsFlow using WidgetSettings.copy$default, where the keep mask decides which fields come from the arguments. Each public method that calls it clears exactly one bit of 8191: bit 2 for the background alpha, 32 for split main name, 1024 for main-names-only. That way a toggle never resets neighbouring fields, and the retry loop keeps concurrent edits from being lost. changeShowPro only writes _loadingFlow, because the premium look is the local flag that feeds loadingState and not a persisted setting. changeTomorrowNames reuses setShowTomorrowNames so the tomorrow-names write goes through one path.

The slider hands over a 0..1 float, and I store Math.round(255 × transparency). Nothing clamps the value, so I'm relying on the slider's range, and that probably deserves a look. The callers that now take the abstract type cast back to the concrete class, so they still need checking. Tests should pin down three things. Each change method alters only its own field. Opacity 0.5 stores 128 and 1.0 stores 255. A gravity written through uiState is visible via settingsFlow.